The shared dispatcher `CaseDispatchListener` still builds against an older set of list-adapter, item-click, refresh and search-host types. The screens that use it are moving to the BaseQuickAdapter list library and the SmartRefreshLayout refresh library. `DailyNewsActivity` now passes the dispatcher straight to `setOnRefreshListener`, and the fragments' `adapter` fields are becoming `BaseQuickAdapter`. Until the dispatcher speaks those same library interfaces, those screens can't register it.

It should plug directly into the library callbacks. Every existing click, refresh and search behaviour must stay exactly as it is.

Today `CaseDispatchListener` implements `ItemClickListener`, `RefreshListener` and `LoadMoreListener` from packages whose role is not very clear from their names. `onItemClick` receives a `BaseListAdapter` and reads its items through a public `data` field. Each branch casts `target` to the owner that its `kind` expects: `BaseFragment2`, `JournalFilterDialog`, `BrowseListFragment`, `AllSearchFragment` and so on. It then reaches into that owner's `adapter` field, which is also typed `BaseListAdapter`. The search branch talks to a `SearchChildHost` through `getTabIndexByDomain` and `selectTab`.

The need comes from the callers. `DailyNewsActivity` now registers listeners with SmartRefreshLayout's `setOnRefreshListener` and `setOnLoadMoreListener`. It also hands `ItemActionHandler` to `setOnItemClickListener` on a BaseQuickAdapter, and `ItemActionHandler` is being moved to the library `OnItemClickListener` in the same step. `CaseDispatchListener(this, 10)` goes to the same refresh setter. So this class has to implement `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener` from those libraries. Its `onItemClick` must take `BaseQuickAdapter<?, ?>`. The owners' `adapter` fields are probably retyped to `BaseQuickAdapter`, which means the locals that hold them change type too.

One alternative would be a thin adapter that wraps the library callbacks and forwards them to the old interfaces. I'd rather not do that. It keeps two parallel type families alive, and every new caller would need the wrapper. Implementing the library interfaces directly keeps the one-instance-per-kind dispatch model intact and lets callers pass the dispatcher as-is.

BaseQuickAdapter exposes its items through `getData()`, so every `data` field read becomes `getData()`. That covers the fragment lookup, the journal dialog's first/last-row check, the browse list's remove and re-insert at position 0, and the search result and header walks. The existing null checks around `getData()` stay. They may be redundant if the library never returns null, but removing them would quietly change the "with no adapter or no data" semantics the comments describe, so I keep them.

The browse move must keep mutating the same backing list before `notifyDataSetChanged`. That only holds if `getData()` returns the live list, which is worth confirming. The select-mode path keeps `notifyItemRangeChanged(i, 1)`. I use raw `BaseQuickAdapter` locals because the owners' adapters hold mixed item types.

The search host interface moves to `contract.SearchChildHost`, whose methods are `findDomainIndex` and `scrollToPage`. The branch for `ResultTitleBean` therefore calls those, with the same domain-to-index-to-page flow. `SearchCallback` and `ServiceRouter` move to `app.search.callback` and `router`. The refresh and load-more overrides further down the class probably need new method names and the library `RefreshLayout` parameter; I still need to look at those bodies. The owners' field types also need checking so the casts compile.

A test should pin down the following:
- A `kind` 1 click on a fragment with data delivers `getData().get(i)`, and with no adapter it delivers null.
- The journal dialog ignores position 0 and the last position.
- In select mode, the browse fragment toggles the mark and reports it without reordering.
- Outside select mode, the browse fragment moves the record to the top, setting "今天" when the page size is 0.
- The search fragment ignores -1 and out-of-range positions.
- A title row makes the search fragment scroll to the page for its domain.
- `setOnRefreshListener(CaseDispatchListener(this, 10))` is accepted and fires the refresh path.